GameScreen's fields carry names that say nothing about what they do. gameMode and level actually hold the zone and table, selectedId holds the table owner, and several buttons are named for something other than their job. We want these named for their role: the bet, start, leave and confirm-leave buttons, the zone and table ids, and the owner. The table-job tests pick buttons by field name, so they must keep driving the same actions after the rename. Otherwise they break, or quietly press the wrong button.

TableJobsTest drives the table screen by handing a field name to press(g, "..."). The button is then fetched by reflection, much as CardRoundTest uses Phone.get(s, "...") to compare against middleCommand. Renaming GameScreen's Command2 fields therefore breaks these strings. Nothing at compile time flags them, so every string has to be matched by hand to the button that keeps the same command id and label. doneButton, id 12 with label "018", becomes startButton. backButton, id 8 with label "028", becomes leaveButton. The old exitButton, id 17, is probably now leaveOkButton, which confirms leaving. The old infoButton, id 14, opened the bet-amount dialog that Phone.answerDialog("700") answers, and is probably now betButton. I still need to confirm those last two against the new constructor.

The infoButton case is the trap. The name still exists in GameScreen, but it now belongs to id 10, the old listAllButton. A stale press(g, "infoButton") would not fail on lookup. It would press the wrong command, and the test would only fail later, waiting for the bet message or the dialog. That is why I check each string against its command id rather than just fixing whatever fails to resolve. The same care goes into the startRound(..., "doneButton") calls in roundEndClearsReady and caoTimeOut, and the owner-can't-cover case that waits for dialog "051".

None of the behaviour under test changes, so every assertion stays as it is: the "[1,table,me,700]" bet message, the leave messages, and the BoardListScreen return. Outside this file, CardRoundTest needs pickCardButton replaced by flipOneButton. BetTableRelay has to use zoneId, tableId, setOwner and showKickedDialog in place of the old names. The tests should pin down that each renamed button still fires the same server message.